Showing or hiding an included layout's data binding means reaching into its root view at every call site, from Java and from Kotlin alike. Callers want to toggle visibility on a binding object as directly as on a View, from both languages.

ViewExtensions is an object whose @JvmStatic show and hide take a View and set its visibility. Hide uses View.GONE. Kotlin gets thin extension wrappers on View, such as visible, hide and gone, that delegate to the object. None of these accept a ViewDataBinding. So every place that holds an included layout's binding has to pass binding.root by hand. I keep the existing pattern: I add @JvmStatic show and hide overloads that take a ViewDataBinding and forward its root to the View versions. That way the visibility rule stays in one place. Java gets the overloads on ViewExtensions.

For Kotlin I add visible and gone extensions on ViewDataBinding, matching the names View already uses. I don't add a binding version of the View-level hide extension. That keeps the surface small, and gone already means GONE here. Call sites elsewhere that use .root can probably move to the new helpers. A test should check that each binding helper sets the root to VISIBLE or GONE exactly as the View helpers do.